CreateSceneAdapter refers to its item layout through `R$layout`, which is the nested class's binary name. Java source cannot reference that name, so the module fails to compile. The adapter should use the standard R resource reference so the project builds and the scene-edit list inflates its rows normally.

Right now the adapter imports `com.melberix.creativecenter.R$layout` and passes `R$layout.creative_item_scene_edit` to `DataBindingUtil.inflate` in `onCreateViewHolder`. The `$` form is how the JVM names the nested `layout` class inside `R`. Java source has to write it as `R.layout`, so this import doesn't resolve against the generated `R` class and the file won't compile. The fix is to import `com.melberix.creativecenter.R` and reference `R.layout.creative_item_scene_edit`. Nothing else about inflation changes: the same layout, the same parent, attach set to false, and the result is still wrapped in a `RoleHolder`.

The resource ID is the same whichever way it is named, so runtime behaviour is unaffected. Other files in the module probably use the same `R$...` pattern and need the same correction. I still need to look through them for it. Getting the module to build is the real check here. Beyond that, a simple instrumentation test that inflates a row would confirm that `CreativeItemSceneEditBinding` binds to the layout.